The single-record lookups on TaxonRelation and TaxonText are named findByIdTaxonomicSystem and take a taxonomicSystem argument, yet they simply fetch a row by its id. The misleading name invites callers to pass the wrong value. Rename them so the signature says they look up by id.

Today findByIdTaxonomicSystem(Context, int taxonomicSystem) builds a URI by appending the integer to CONTENT_URI_ID and queries the content resolver. By the doc comment, it returns a relation only when exactly one row comes back and null otherwise, closing the cursor whenever one was obtained. Nothing in the body treats the value as a taxonomic system. It is a plain row id, so the method name and parameter name describe something the code never does. I could leave the name and only fix the comment, but the name is what callers read, so I am renaming the method to findById and the parameter to id. The query, cursor handling and single-row rule stay as they are. TaxonText has the same copied method and gets the same rename.

Every call site of findByIdTaxonomicSystem in the project needs updating. I also want to check whether any caller was in fact passing a taxonomic-system value, because that would be a real bug that the old name was hiding. A test should pin down that findById returns the object for one matching id and returns null when no row matches.